The composables still declare modifier values as UiModifier, while the shared modifier type is now called Modifier. This is inconsistent across screens and will break once the old name goes away. Every declaration, field, parameter and cast should use Modifier, with no change in behaviour.

In PetHistoryContent, the local that takes the result of FieldKt.materialize(composer6, ModifierCompanion.INSTANCE) is still typed UiModifier. The same pattern shows up elsewhere: locals built from EmptySerializers.applyPadding and Dimens.sizeIn, the badgeModifier field and constructor parameter in MainScreenContent, and a cast of an untyped argument in ComposeContentBlock. The cause is just a stale type name. The values already flow into ComposeNodeKt setters and other helpers, which probably accept Modifier now. What I need to confirm across the project is that materialize, rememberModifier, applyPadding and sizeIn all return Modifier.

I want a straight rename of the declared types. Wrapping values or adding an alias would only keep two names alive. Casts need the same care as declarations, because a stale (UiModifier) cast would fail at compile time just as a declaration would. I will search the rest of the project for any remaining UiModifier references. There is no behaviour to test beyond a clean compile and the existing screens rendering the same as before.